The "home" destination in the app's navigation host does not behave like the rest of the home experience. It shows only a dashboard of quick starts and recent items, so the last result's feedback and metrics never appear on the home screen. Home should render the same content as the app's home branch: the latest result's feedback and metrics, kept while the user stays on home, plus records and progress entries only while there are athletes. This matters because users come back to home after a measurement and currently lose that summary.

Today AppNavHost builds a homeContent lambda that calls HomeDashboard. It wires the quick starts through RouteLambda 24 to 27 on the NavHost cast, opens recent items through RouteAction 13, 14, 15 and 12 with the database from app.getDatabase(), and passes openSelectedRecords and openSelectedProgress only when athletesState is non-empty. That lambda is registered for "home" through w1.c_2.c0. Nothing in it reads the last result or the current route. So the feedback and metrics that the home branch shows can never appear here. The doc comment even notes that the home branch's dashboard composable is missing.

I want "home" to go through ScreenContentLambdaShared, the home branch's content itself, instead of an approximation of it. I'll register it the same way "onboarding" is: w1.c_2.c0 with b1.a_2 wrapping a p6.g_2 lambda that takes scope, entry, composer and changed and invokes the content. What those wrapper names mean exactly is unclear, but matching the existing registration pattern is less risky than keeping a plain two-argument lambda. The shared content takes HomeFeedback.series and HomeFeedback.records, both cast to T0.X_2, along with the navigator, the records and progress openers wrapped as w6.Function0, the current route and the athletes list. The route matters because the feedback is kept only while the route is "home". Since the builder lambda is captured once, I'll read the route through a new rememberUpdatedState, as loading and athletes already are, so the content always sees the latest value.

Some behaviour moves into the shared content. The records and progress openers are now always passed, together with athletesState.value, instead of being nulled when there are no athletes. I'll check that ScreenContentLambdaShared really hides them for an empty list. The T0.X_2 casts on HomeFeedback's fields also need verifying. After this, the homeContent lambda and possibly the open helper, the database cast and the HomeDashboard import may go unused in this file, and I should check whether anything else still uses HomeDashboard. The KDoc route list needs to name the new content for "home".

A test should cover several things. After a result, home shows its feedback and metrics. Those stay while the route remains "home" and are not kept once the route changes. With no athletes there are no records or progress entries, and with athletes those entries open the selected athlete's records and progress. Navigation from home to the other destinations should still work.